The passcode-lock test only pretends to be a user. It sets field text directly, calls click handlers without checking that anything is on screen, and reaches the account settings by steering navigation in code. So it can pass while a key is hidden, too small to hit, or a screen cannot be reached the way people reach it. It also never checks that a wrong old passcode is refused when changing the code. The test should drive the flow as a person would: typing, tapping what is visible, and opening the account screen from the launch pad's menu. It should confirm the keypad keys are finger-sized and that a wrong old code is rejected with a message while the stored passcode stays the same.

Today the test signs ALICE in and, on the create screen, puts "2468" into both inputs with setText. It saves through shadowOf(...).clickMenuItem(0) and then destroys the controller by hand. At the lock screen, press() calls performClick on each keypad child whose tag matches. For the change step it builds a fresh TrillianActivity and navigates the nav controller to settingsTrillianFragment. It digs the preference fragment out of the child fragment manager and clicks the passcodeEdit preference directly. It then fills the dialog through DialogHelper.getField with setText, clicking button 0 with performClick. Each of those calls skips hit-testing, visibility and the input path, and only the happy path of the change dialog is covered.

What I want is a test where every action is something a finger or a keyboard could do. For taps, SettingsTestKit gets touch(), which refuses a view that is not shown and finds the view's middle in its window. It sends a down and an up to the root view, then lets the main looper run for 500 ms. A key that is covered, hidden or off-screen then fails the test instead of silently passing. press() switches to it. Typing goes through SignInSupport.type, which I'll reuse from the sign-in tests and which probably works through focus and the editor rather than plain setText. Saving on the create screen becomes a touch on the view carrying the saveText string, found with ContactsTestSupport.withText, instead of invoking menu item 0.

Reaching the account screen should be how a user does it. They open the launch pad's Menu tab and tap the row titled with menuTrillian, and that opens TrillianScreen. Navigating a throwaway TrillianActivity would never catch a broken menu row. menuItem() taps tab index 2, draws frames for a second so the pager actually moves, then taps the row's parent. tapPreference() scrolls the preference list to the key's adapter position before touching its item view, since a row off-screen is not tappable. The dialog's three fields come from the children of inputContainer, and its button is android.R.id.button1, rather than the DialogHelper accessors.

Each time another screen comes up I pause and stop the launch pad behind it, as a phone would. When a screen finishes, SignInSupport.closed hands control back rather than my destroying the controller myself. The lock screen is now kept as a controller for that reason.

The new checks are the refusal path and the key size. Typing "1111" as the old code with "1357" twice and tapping Change must bring up a dialog whose text contains wrongPasscodeMessage. Dismissing it must leave "2468" stored. Retyping only the first field with "2468" and tapping Change must close the change dialog and store "1357". On the lock screen, the "5" key's width must be at least 48 dp in pixels, using the display density.

PasscodeTest has to follow the same rule. Instead of asserting that callback.onConfirm returns false, it taps the Change button and asserts the dialog is still showing. The stored passcode must stay null. That pins the user-visible outcome rather than the callback's return value, and the imports there swap assertFalse for assertTrue.